The notification poster uses bare magic values: a literal 4 for the notification defaults, and the string "notification" to look up the notification service, backed by a comment explaining it. Readers have to decode these. Use the named framework constants so the intent reads directly from the code, with behaviour unchanged.

Right now NotificationPoster calls setDefaults(4) on the builder. 4 is the value of NotificationCompat.DEFAULT_LIGHTS, so only the default light behaviour is requested. Sound and vibration are not included, and vibration is separately suppressed with a single-zero pattern. The service lookup passes the literal "notification" and relies on a comment to say it is Context.NOTIFICATION_SERVICE. Both values are correct but opaque. I'll swap them for NotificationCompat.DEFAULT_LIGHTS and Context.NOTIFICATION_SERVICE. Those are compile-time constants with the same values, so the runtime result is identical.

Once the constant names the service, the half of the comment that explains the string is redundant. I'll keep only the note that reusing notificationId replaces an earlier notification. The vibration comment and the null checks stay as they are. I still need to confirm that NotificationCompat and Context are already imported, which is probably the case since the builder and context are used. A test could check that the built notification's defaults equal DEFAULT_LIGHTS and that notify is called on the NotificationManager with the given id.